When a user taps save on the share poster, the app always says "图片已保存到系统相册", even if the image never reaches the system gallery. Users get a false confirmation. The message should reflect the real outcome and report a failure when saving does not succeed.

The click handler renders shareView into a bitmap with loadBitmapFromView and hands it to MediaStore.Images.Media.insertImage with the title "poster" and description "posterimg". It ignores the return value and then unconditionally calls ShopHelper.showMessage with the success text. The comment even says the message does not depend on what insertImage returns, which is exactly the bug. insertImage returns the URL of the new image as a string, or null when the insert fails, so that value is the natural signal to branch on.

I keep the result in a local url. A non-null url gets the existing success message, and null gets "图片保存失败". Nothing else in the flow changes. The comment about the title stays, and the line saying the message ignores the result goes. A test should check that each message matches a successful or null insert. A null bitmap from loadBitmapFromView probably still needs a look separately.